When a post has several media files, publishing sometimes reports failure while later files are still queued to upload. The tweet announcing the post can also carry the wrong title or URL. Publishing should count only real upload failures and tweet the post just published.

Right now the upload loop marks each entry in mMediaElementUploads as uploading just before sending its own request, and the requests run with setAsync(false). So while the first file is uploading and the handler reacts, every later entry still reads as not uploading. The handler probably takes "not uploading" to mean finished or failed, and so counts those pending files as failures. I would rather split the loop in two than change the handler. A first pass flags every entry as uploading, and the existing request loop then runs unchanged. The comment moves up to explain this order. The case that matters is a list of two or more files. A test should check that no entry is seen as failed before its own request has run.

The Twitter runnable reads the field mEditableBlogPost when it runs on its thread. By then the field may have been replaced or cleared. I will switch it to the editableBlogPost already in scope, probably a final local, so the tweet uses the post that was published.